On the meal details screen, a meal whose preparation steps run past the first screen does not reliably show them all: steps further down are not laid out and cannot be reached by scrolling. Every step should be present and viewable by scrolling down, however long the list is.

Right now the fragment treats mealDetailsContainer as a plain ScrollView, and it looks it up by that type only to anchor the error snackbar. The steps list, rvSteps, is a RecyclerView inside that container. A RecyclerView nested in a plain ScrollView probably does not take part in nested scrolling or get measured at its full height. So it likely lays out only the rows that fit the first viewport, and a third step below the fold never appears. I could give the list a fixed height or turn off its own scrolling, but that treats the symptom. Making the container a NestedScrollView, which is built to host a RecyclerView, fixes the cause.

The layout file has to change so the container becomes androidx NestedScrollView. The fragment's findViewById must ask for that same type, or the snackbar call would likely fail with a cast error when an error is shown. The ScrollView import then goes away. The snackbar anchoring should otherwise behave as before. I also need to check that nothing else looks up this id as a ScrollView.

The test should use a meal with three steps, the third being "Serve it warm." It should scroll the container fully down and then check that rvSteps has exactly three children and that the third step's text is visible.